The parameterized test that checks every remote interface's methods reach the server as declared covers only the existing jaldefen remote interfaces. The certification remote interfaces (person, org unit, remediation, account and entitlement reviews, templates, attestations) are not exercised, so stub marshaling mistakes there would go unnoticed.

Today everyMethodReachesTheServerAsDeclared is fed a fixed list of remote interface classes, ending with the rpd TaskIncompRemote, TaskRemote and UserRemote, and uses a Recorder to check what the server side receives. The certification remote interfaces, each a thin extension of its I-interface such as ITemplate or IAttestation, have stubs whose methods copy bean arguments in local calls and marshal them for remote ones. The TemplateRemote stub, for instance, now carries methods like addOU. Nothing in this test runs those stubs, so a wrong operation name or a misordered argument would slip through.

The simplest fix is to add the seven certification remote classes to the same source list, not to write a separate test. The existing harness already walks every method of whatever interface it is given. The test should pin down that each inherited method, including multi-argument ones mixing beans, ints and Strings, reaches the server with its declared name and arguments in order. The other certification stubs probably need a look too, to confirm they exist and resolve on the test classpath.